The database metadata class compares the server release and SQL error codes against bare numbers: release thresholds such as 40, 50, 51, 60, 61 and 62, tolerated error codes such as 3869, 3720, 3823, 5341 and 3624, and the type-info row counts 10, 31, 33, 35 and 36. These values are hard to read, easy to mistype and hard to keep in step with the rest of the driver. I want every one of them expressed through the driver's named values, with behaviour unchanged for every release and every error code.

Today the metadata class branches on DBCRelease or getDBCRelease() using literal numbers. The keyword list in the reserved-words method picks its text by testing the release against 50, 51 and 62 in that order. The numeric function list widens from 50 upward. The ORDER BY, GROUP BY and stored procedure answers switch at 40 or 60. The procedure-columns, best-row-identifier, UDT and attributes queries switch their SQL at 61. Error handling checks literal codes: 3869 is skipped while columns are read, five codes make the statistics lookup return null, and 5341 is tolerated in the cardinality count. The type-info result set gets a row-count hint of 10, 31, 36, 33 or 35, chosen by release and by whether the session supports large decimal and BIGINT.

None of this is wrong in behaviour. The trouble is that a reader has to know what 3869 or 33 stands for, and the same threshold appears in many places with nothing tying them together. The comments already have to spell things out, such as "error 3869 is ignored". If a threshold or a type count ever moves, every literal must be found by hand.

I plan to replace each literal with a named value that probably already exists somewhere this class can reach. No other code file changes, so I still need to check where these names are declared and confirm each value. R4, R5, R6, R51, R61 and R62 must equal 40, 50, 60, 51, 61 and 62, and R3 must equal 30. The error-code names must equal the old codes. TDAT_NOACCESS must be 3869. TDAT_VIEWHASNOINDEXCOLUMN, TDAT_VIEWMADEUPOFSEVERALTABLES, TDAT_NOSTATSFORVOLATILETABLE and TDAT_NOSTATSCOLLECTED must be 3720, 3823, 5341 and 3624 in the order they replace them. The count names must be V2DataTypesNo 10, V2R3DataTypesNo 31, V2R62DataTypesAndBigIntNo 36, V2R51DataTypesNo 33 and V2R61DataTypesNo 35. Several names are odd fits. The same constant covers the 5341 check whose inline comment speaks of count(*) on a view, and R5 stands for 50, not 5. The reason for those names is unclear. What matters is the value, so I keep the existing comments, which describe behaviour in terms of those numbers.

I am not refactoring the if/else chains into a lookup table or switch, although the repeated "return true else false" shapes invite it. Keeping the control flow identical makes the change a pure substitution that is easy to verify. Restructuring would risk reordering the keyword-list bounds, whose order the comment says matters. The long attributes query only changes its release test. Its SQL text stays identical.

The edge cases are the boundaries. The keyword list uses <= while most others use >= or <, so a release of exactly 50, 51, 61 or 62 must land where it did before. The type-info hint checks the BIGINT capability before the 61 threshold, and that order has to stay. If any constant type were not int, comparisons with the release and error codes would still compile, but I should confirm there is no narrowing or boxing surprise.

A test should pin down behaviour at each boundary. Releases 39/40, 49/50/51/52, 59/60, 60/61 and 62/63 must give the same keyword list, function list and support flags. The type-info row-count hint must match for each branch, with and without large-decimal support. Each of the five tolerated error codes must still yield null or be skipped, and an untolerated code must still propagate.